DossierController and the Dossier entity write `java.sql.Timestamp` in full at each use. That adds noise and reads unlike the rest of the code. The timestamp type should be referred to by its short name so these date helpers are easier to read. Behaviour must stay exactly the same.

In DossierController, getTimestampDateFrance parses a "dd/MM/yyyy" string with a French-locale SimpleDateFormat. On a parse failure it throws a BAD_REQUEST ResponseStatusException. On success it builds a java.sql.Timestamp from d.getTime(). Both the return type and the constructor call are written fully qualified. The Dossier constructor likewise builds a fully qualified java.sql.Timestamp from System.currentTimeMillis(), going through a temporary millis variable. Nothing is broken. It is only verbosity, and the short name Timestamp is easier to read.

I use the simple name Timestamp in both places and inline the millis variable in Dossier. Each file then needs an import of java.sql.Timestamp. The controller file already uses Date unqualified, so I need to check which Date that is and that no other Timestamp class is imported, or the short name would be ambiguous. No behaviour changes. A test that a "jj/mm/aaaa" date parses to the expected instant and a bad string gives 400 should still pass. A new Dossier should still get a non-null creation timestamp.